Clicking a folder entry still reaches the file list through an older holder and records the open folder under the old name. It should use the same fragment the view pager shows and the activity's current-directory field that every other screen reads, so navigation and thumbnails stay in step.

Right now onClick takes its FileListFragment from MainActivity.fragmentHolder.listFragment. It writes the target path f into MainActivity.currentPath, then calls navigateTo(f) and renderCrumbs(f) and sets loaded to false. MainPageChangeListener already reads MainActivity.pagerAdapter.fileListFragment, and the activity is moving its shared state to currentDir. If this listener keeps using the holder, it can act on a different fragment than the one on screen. It would also write a field that ThumbnailLoader2 no longer checks, so stale thumbnail loads for the previous folder would not be dropped. I'll point both references at the pager adapter's fragment and at currentDir. I won't keep a separate holder in sync, because two references to one fragment can drift apart.

The ordering matters. The directory field must be set before navigateTo, because ThumbnailLoader2 compares currentDir with its firstPath to abandon old loads, so I keep that sequence. The same renames need to happen in RowClickListener, CreateFolderClickListener, MoveConfirmListener, ThumbnailLoader2 and MainPageChangeListener, along with their comments. A test should select the storage tab, reach the list through pagerAdapter.fileListFragment, and confirm that it is shown and populated.